The cluster settings screen no longer fits the project's current base fragment and helper APIs. Its confirmation dialogs (dissolve, quit, and the edit-name/alias prompt) go through single-letter builder methods whose meaning is unclear and which do not match the standard dialog builder. It also hides the loading dialog through a helper name that sibling screens have stopped using, and it overrides a presenter-creation hook with the wrong name and return type. The screen should build and behave as it does today, using the same builder, loading-helper and presenter-creation conventions as the other fragments being updated.

Today the fragment builds every dialog with calls like builder.b(int), builder.b(int, listener), builder.a(int, listener), builder.b(View) and builder.b(). These names say nothing, so I have to infer each role from its arguments and its place in the flow. In showDeleteConfirm and showQuitDialog, the one-argument int call carries a message string such as cluster_setting_delete_msg_again. The two-argument b call always pairs with a cancel string and a listener that only dismisses or hides the keyboard. The a call pairs with the confirm string and does the real work, and the no-argument b() returns the AlertDialog. The View overload sets the custom content. The loading dialog is closed with LoadingHelper.hide(), and the presenter hook is createViewPresenter() returning BaseView.

The other screens changing alongside this one point the same way. SearchFragment, LoginPasswordFragment and ClusterUserFragment move to setMessage, setTitle, setView, setNegativeButton, setPositiveButton and create. Their loading calls become LoadingHelper.show and LoadingHelper.dismiss. Their presenter hooks become createPresenter() returning the contract's presenter type. So the base class probably now declares createPresenter with a typed return, and the helper probably exposes dismiss. If that is right, this fragment's override no longer overrides anything and its hide() call no longer resolves. Both still need a look against the base class and LoadingHelper.

The overload mapping is the only risky part. The same single letter means different things depending on the arguments: b(int) is the message here, but in the login screen a(int) is the title. I map by arity and by which string each call receives, so the cancel strings go to setNegativeButton and the confirm strings to setPositiveButton. In the quit flow the message differs by getModel().settingData.manager: value 1 gets the delete message and a confirm that opens the second confirmation, and anything else gets the exit message and quitGroup(). I keep that branching exactly as it is. I leave setCanceledOnTouchOutside(false) on every dialog alone.

For the presenter hook, I rename it to createPresenter and give it the return type ClusterSettingContract.ClusterSettingPresenter. The body still just returns createClusterPresenter(). I need to check that createClusterPresenter already returns that type, or something assignable to it; otherwise the narrower return type will not compile. The existing getPresenter2() cast to ClusterSettingLoader stays as it is.

For the loading helper, each of the DissolveResult, QuitResult and EditResult branches replaces hide() with dismiss(). The call stays before the code check, so loading closes whatever the result code is, as the existing comment requires. LoadingHelper.show(getActivity(), this) is already called with the new name in this file, so it needs no change. Further files also change, so I should search for remaining hide, hideLoading or showLoading callers and for fragments still overriding the old hook names.

A test should check behavior rather than names. Tapping cancel in any dialog shows no loading and sends no request. Confirming dissolve goes through the second dialog before loading appears. Confirming quit as a non-manager shows loading and calls quitGroup. Input that is empty after trimming in the edit dialog sends nothing. Each result event closes loading even when its code is nonzero. It should also check that outside touches do not close any of these dialogs, and that the right message and button labels land in the right slots.